Every decoder test class repeats the same steps: pack a message, run it through the HMIDecoder, check that exactly one item comes back, and cast it. Many also repeat the same "each line appears in stringer() output" check. The test classes should share this instead of copying it, so that fixes and changes to the checks happen in one place.

In TBMStructureTest the decode helper sets up an HMIDecoder with a centre position and a UAP. It then calls TestBlocks.pack on the record, passes the bytes and their length to getHMIDecodedData, asserts that the Vector has size 1, and casts the first element. The same four lines are copied into SDPtrackTest, MonoradarServiceTest, SDPStatusTest, TCAalarmTest, WeatherTest, MonoradarTargetTest and others. Only the decoder setup and the cast differ between them.

I'll add a decodeOne(decoder, message) helper to TestBlocks that does the pack, decode and single-item check, and returns the item. Each caller keeps its own decoder configuration and its own cast. The loop that checks for substrings in stringer() is copied the same way, so it becomes TestBlocks.assertContains(text, lines...), keeping the "missing in" message. In this file the Vector import goes away. The assertEquals and assertTrue imports stay, because the tests below probably still use them. In other files I drop whichever imports are no longer used. The existing assertions keep pinning down the behaviour, and the tests should pass unchanged.